The validation helpers that reject a zero value are named as if they check for zero, but they return true only when the field's number is non-zero. Callers read backwards, as in "!hasZeroValue(ward)". The names should state what passes, so validation code reads correctly.

Both hasZeroValue(EditText, String) and hasTextZero(EditText) return false when the field parses to a number equal to zero, such as "0", "00" or "0.0". Text that is not a number passes. The two-argument form also sets the message as the field's error. The names claim the opposite of what true means. So the ward checks in MainActivity and OldMainActivity, and the latitude check in OldMainActivity, negate a name that sounds like the failure case, and the comment in MainActivity's latitude else branch has to explain it.

I am giving both the name hasNonZeroValue as overloads rather than inverting their logic. Inverting would flip every caller's condition and risk breaking validation, while a rename keeps the behaviour exactly as it is. I need to check that the two-argument version's inner call resolves to the one-argument overload by arity and does not recurse into itself. Every caller and that comment need updating. Tests should confirm "0", "00" and "0.0" fail, a non-zero number and non-numeric text pass, and the message form sets the error only on failure.